The header interceptor and its neighbours in the internal package still depend on an AppInfo type from a foreign client package. That couples our SDK to another library's model. The app headers should come from our own client configuration model. This keeps the SDK self-contained, and it keeps every consumer on one consistent type.

Today AppHeadersInterceptor takes an AppInfo from com.client.sdk.android.api.model plus a DeviceInfo. It reads the platform, identifier and version strings once in the constructor. Its callers pass other types. AuthObjectFactory hands it a ServerConfig. SdkModule holds an AppInfo, and AppInfoProvider hands that on. DeviceIdentifierProvider and DeviceInfoProviderFactory import yet another AppInfo from app.model, and ValidateRequestBuilder imports one from a third package. That scatter of near-identical types is the real problem. I want one model, MirovelClientConfigModel, to flow from SdkModule through every consumer.

For this file the fix is just the import and the constructor parameter type. The body can stay, as long as MirovelClientConfigModel exposes getAppPlatform, getAppIdentifier and getAppVersion, which I still need to check. I keep the parameter name appInfo to leave the rest untouched. The strings are still read once at construction, so the snapshot behaviour doesn't change. A test should build the interceptor from a MirovelClientConfigModel and assert that the three header values match its getters.